Asking the pain points repository for a pain point by an id that isn't stored doesn't give a clean "not found" answer. The lookup breaks instead of signalling that nothing matched. Callers need to be able to ask for a pain point that may not exist and get an empty result they can check. A test should cover the missing-id case.

Right now getPainPointById in PainPointsRepository declares a non-null PainPoint return. It hands the result of findFirst straight to mRealm.copyFromRealm. The comment there already says findFirst returns null when no point has the id, so an unknown id passes null into copyFromRealm. That probably throws rather than returning anything usable. The non-null return type also tells callers a missing point can't happen, which is wrong.

I'll make the return type nullable and only copy out of Realm when findFirst actually found something, using a safe-call let. The other option, throwing a clearer exception, would make every caller wrap the lookup. A nullable result lets Kotlin's type checker push each call site to handle absence. Existing callers of getPainPointById will now get a PainPoint? and probably need a look to handle the null properly instead of just forcing it. In the PainInjuryReportTest class I'll add a test that calls the lookup with an id that is very likely not stored, such as 999, and asserts the result is null.